The account-list actions in this package still rely on the Kotlin runtime's lambda, function-interface, null-check and Unit classes. The rest of the app's runtime helpers have moved to the project's own equivalents, so this package no longer fits with its neighbours. The file-chooser action, which opens the sync info dialog, should run on the project's own function and helper types. Its behaviour must stay the same: build the dialog from the current database name, keepSelection and sync location, then show it.

Today ShowFileChooserAction extends Lambda, implements Function0 and does its work in invoke(). It builds a SyncInfoDialog from AppUtils.getDatabaseName, keepSelection, AppUtils.getSyncLocation and a new UndoLastSyncAction2. It checks the support fragment manager with Intrinsics.checkNotNullExpressionValue, shows the dialog through UiHelper.showDialog and returns Unit.INSTANCE. I am moving it to the same types its neighbours are switching to: the base class m5.i_2, the zero-argument interface l5.a_2 (whose method is b()), m5.h_2.e for the null check, and a5.i_2.a as the unit value. The names are unclear, but UndoLastSyncAction2, SyncProgressCallback, ProgressObserver and SyncResultCallback all use a5.i_2.a, and each uses some of the others. I could keep the Kotlin types here and add adapters, but this action passes an UndoLastSyncAction2 into SyncInfoDialog, and the two must share one function type or the handoff stops composing. That rules it out.

Everything else stays as it is. The dialog arguments, the "supportFragmentManager" message and the showDialog call do not change. Anything that called invoke() on this action must now call b(). SyncInfoDialog's constructor parameter type still needs a look, to confirm it now expects the in-house function type. A test should call b() and check three things: a SyncInfoDialog is shown through the support fragment manager, the unit singleton comes back, and a null fragment manager still fails with the "supportFragmentManager" message.